For Krankenbeförderung transport forms, the ServiceRequest's occurrence timing is wrong. A count of N trips per week comes out as frequency N per 1/N weeks. Consumers then compute N² trips per week. The timing should read as N trips per one week so that downstream scheduling and display show the count the form actually states.

The filler reads the start date, the expected end date and the weekly count frequenz from the converter. When there is a start and frequenz is non-zero, it builds a Timing.TimingRepeatComponent with bounds from PeriodWrapper.of(start, end). It then sets frequency to frequenz, period to 1.0 / frequenz and periodUnit to WK. In FHIR Timing, frequency and period combine: "frequency times per period". So 3 per week becomes 3 per 0.333 weeks, which is 9 per week. The reciprocal is a mistake. The count already lives in frequency, so the period should simply be one week.

I fix this by setting the period to 1.0 and keeping the frequency and the WK unit. I could set frequency to 1 and keep the reciprocal period, but that loses the plain count and is less conventional. Once the period no longer divides by frequenz, the non-zero check exists only to skip the occurrence when there is no count. Its comment should say that instead of mentioning division. A test should check that frequency 3 yields frequency 3, period 1.0 and unit WK. It should also check that a null or zero count, or a missing start, yields no occurrence.